The send-result intent action is hardcoded as a full string literal in several places, including OutboundActivity's onNewIntent and OutboundFragment. One typo or a rename of the action would silently break the outbound clear and foreground-release handling. The action should be defined in one place and referenced everywhere.

Right now onNewIntent in OutboundActivity checks the old and new intent actions with contains() against the literal "com.samsung.android.app.FileShareClient.SEND_RESULT". If the old action matches, it puts bOutboundClear on the intent. If the new one matches, it logs mNotiCnt and goes into the foreground-release path. OutboundFragment repeats the same literal, along with a SEND_PROGRESS literal, and ClientService hardcodes the clearNotification action. None of these is tied to whatever code actually builds the intents, so they can drift apart without any warning.

I'll reference a shared constant on Outbound, which these classes already depend on, rather than add a local constant to each class, since a per-class copy would still let them diverge. I need to confirm that Outbound.SEND_RESULT holds exactly the current string, and check the place that creates the intent. The contains() semantics stay as they are. A test should confirm that a SEND_RESULT intent still sets bOutboundClear and still takes the mNotiCnt path.